Image loading across the adapters and view holders goes through FrescoImageLoader, and the callers use several different entry points for the same job: loadImage, load, and an unclear a. We want one consistent way to load a URL into a DraweeView everywhere. That makes the call sites easier to read and maintain.

Right now CreateSceneRealItemViewHolder.bindTag calls FrescoImageLoader.loadImage on sceneImage whenever tag.getIcon() is non-empty. Other call sites use the same class with different names. AnchorSelectAdapter and VirtualAnchorAdapter call loadImage. VirtualAnchorDetailAdatper, RealAnchorDetailAdatper, VipAnchorViewHolder, PayOrderSuccessFragment and VideoSampleAdapter call load. InnerBrandAdapter and InnerSpeakerAdapter call a, whose name says nothing about what it does. I could pick one of the existing names and keep the old class. But the a/load/loadImage split sits in FrescoImageLoader itself, so I'd rather route every caller through a single FrescoHelper.loadImage(DraweeView, String) and stop depending on the old class.

In this file that means swapping the import and the one call, and keeping the StringUtil.isNotEmpty guard exactly as it is. Every other user of FrescoImageLoader has to move in the same sweep, and I still need to check that none remain. FrescoHelper.loadImage probably needs to behave like whichever of the three old variants each caller used. Inner*Adapter currently passes img_url with no emptiness check, so I'll check what the new method does with null or empty strings. A test should confirm that the icon URL still ends up on sceneImage, and that nothing is loaded when the icon is empty.